When a level-1 interrupt is raised, the PSW saved for that level already has MIE cleared. RETI then restores a PSW with interrupts disabled, so after the first handler returns, masked interrupts never fire again. The saved PSW should keep the pre-interrupt MIE so returning re-enables interrupts.

Right now raise() clears PSW_MIE through PSW_SETBOOL when l is 1, and only after that reads reg_psw into lpsw. The snapshot therefore always has MIE off. The comment even calls this intentional, but it is wrong: lpsw ends up in the new level's epsw slot, and returning restores it, so after RETI interrupts stay disabled. The fix is to take lpsw first, before the MIE clear and before setELVL. setELVL rewrites the low two bits, and that is why the capture already sits before it. Clearing MIE in the live PSW stays as it is, so the handler still runs with interrupts masked. Only the order changes, and the comments need updating to match.

For levels other than 1 nothing changes, because MIE isn't touched there. In the processor test, reg_epsw[1] should now hold C | MIE while the live flags show MIE as 0. After the tick that returns, flags() should equal C | MIE, which pins down that RETI turns interrupts back on.